The reputation (danh vọng) bot stops or misbehaves in several ordinary situations. A game text that begins with "Kiếm", "Cừu sát", "Tiêu diệt" or "Nâng cấp" but has no number before a '/' throws while the progress counters are read. An empty equipment slot throws during the gear check. A task with no obtainable item is cancelled even when the character is not on map 1. And when the upgrade fallback buys an item, the bot keeps looking for the old item name rather than "Dây Huyết Tuyến". The bot should ignore such texts, handle empty slots, cancel only on map 1, and look for the item it bought.

Progress is read from text lines by prefix. When a line starts with "Kiếm", the code takes the text from index 5 up to the first '/' and parses it into Da. The "Cừu sát", "Tiêu diệt" and "Nâng cấp" lines work the same way from their own offsets, filling Ea, Aa or Ba (chosen by loainv), and Fa. None of this checks its input. If there is no '/', indexOf gives -1 and substring throws. If the text between the prefix and the slash is not a number, Integer.valueOf throws. Any line that only starts with one of these words, such as a notice or a chat line, is enough to break the handler.

I will wrap each of the four parse blocks in its own try/catch on RuntimeException and leave the counter alone when the line does not parse. A "/" check and a digit check would also work, but they cover two failure modes separately and leave others open, such as an empty number or a slash in the wrong place. One catch covers every case where the line is not a progress line, and the counter keeps its last good value. Catching only NumberFormatException would miss the StringIndexOutOfBoundsException from a missing slash.

The cancel step first checks whether the task should be dropped. It does so when trangthai is 5, or when trangthai is 1 on map 1 with ktnv == 3 and the menu skip flag for this loainv set. Otherwise it sets trangthai to 2. The state 5 test does not look at GameState.mapId, so a task with no obtainable item is cancelled wherever the character is, while the skip path already requires map 1. I will require map 1 for state 5 as well. The else branch also needs narrowing to trangthai == 1. If it stays a plain else, a state 5 call off map 1 would now fall into it and be turned into state 2, and the bot would carry on as if the item existed. With the narrowed branch, state 5 survives until a later call on map 1 cancels it. That depends on travel to map 1 happening elsewhere while state 5 is set. I still need to confirm that in the rest of the class.

In the upgrade sub-state, when there is no candidate, the bot buys from shop 20 at index 1 and then calls donangcap.equals("Dây Huyết Tuyến"). That call compares and throws the result away, so donangcap keeps its earlier name and the search after requestInventory looks for the wrong item. It should be an assignment, with leveldonangcap still set to 0. The comment above it should name the item plainly as well.

The gear check loops over the first 10 entries of GameScreen.player.equipped and reads aitem[i].template.name when dobandau[i] is set. An empty slot gives a NullPointerException. A slot that is null while dobandau[i] is set should count as a mismatch, so both branches need a null test. The first branch then only matches a real item with that name. The second treats null as different, sets checkdo and searches the bag.

Several other pieces travel with this work: mapLoiDai goes from byte to int so a three-digit arena map is kept, the ldthang and ldthua start signatures change to match, and the settings form stays open unsaved when a field fails to parse. For this class, tests should check four things. A line like "Kiếm" with no slash leaves Da unchanged and does not throw. An empty equipped slot with dobandau set triggers the bag search. State 5 off map 1 is not cancelled and is cancelled once on map 1. After the fallback purchase, donangcap holds "Dây Huyết Tuyến".